In the notes detail list adapter, the row long-press handler names its popup window `b`. That single-letter name gives no hint of what the object is, which makes the handler harder to read and maintain. The popup variable should get a descriptive name, and behaviour must stay exactly the same.

In the view holder's init block, the long-click listener creates a NotesActionOptionPopupWindow. It shows the window as a dropdown at the x offset and highlights the row with c_q_7. It then wires up three listeners: dismiss resets the background to transparent, delete dismisses and calls mFragment.deleteNote, and edit dismisses and calls mFragment.editNote. The window is held in a local called `b`, and it is referenced inside the delete and edit lambdas. A reader has to trace back to the constructor to learn what `b` is. I'm renaming it to optionWindow, which says what it is. This is a pure rename within the local scope.

No signature changes, and nothing outside this block refers to the local, so no other file needs touching. I'm leaving the layoutPosition lookups and their comment alone, along with the listener order. No new test is needed. Existing behaviour should still hold: the row highlight appears on long press and clears on dismiss, and delete and edit act on the row's current position.